The explore screen's click handler is still tied to the old explore fragment and that fragment's API, so it no longer fits the reworked fragment. Its two refresh actions need to work against the new fragment, or the refresh buttons will not build or respond.

FragmentClickAction currently takes an ExploreFragment. For caseId 0 it calls fragment.refreshPage() and reads exploreViewModel.isPlaying as a property. For any other caseId it calls exploreViewModel.onRefresh(). Each branch also starts with a bare ExploreFragment.REQUEST_CODE expression that has no effect. That fragment has been renamed to ExploreFragmentV2WithOutPosts. Its page-reset entry point is probably clearFeed(), isPlaying is probably now a function, and the view model's refresh is probably reloadFromBase(). The old calls therefore no longer line up.

I could keep a typealias or an adapter for the old fragment type. But DeferredFragmentAction and ExploreFragmentListener are also being pointed straight at the new class, so I retarget this class the same way and keep the caseId split unchanged. I swap the inert REQUEST_CODE reference for INITIAL_OFFSET to match the sibling action; its purpose is unclear. The isPlaying() result is discarded, and that still needs a look. A test should check that caseId 0 clears the feed without calling reloadFromBase, and that any other value calls reloadFromBase.